The app-wide container's API is being tidied. Reading the stored user through `loadUser()` reads like an expensive I/O call, though callers use it as a plain property. The sign-in tests should read the signed-in user through the container's `user` property, so they keep compiling and checking the same outcomes once the container exposes the user that way.

The sign-in tests read the stored user through `AppContainer.get(splash).loadUser()` in three places. After the main screen opens they take its `userId` and compare it with the backend's id for that name. After a cancelled sign-in they assert it is null. After a new account they check the name "Mira". The container is being reshaped alongside this. Elsewhere `loadUser()` becomes a `user` property, `clear()` becomes `logout()`, `client` becomes `adTracking`, `visitsEnded` becomes `visitorsComplete`, and `appSettings()` becomes `settings()`. So these tests would stop compiling unless they follow.

I switch each call to the `user` property and keep the nullability exactly as it is. That means `!!` where a user must exist, `?.` where it may be missing, and plain `assertNull` after a cancel. I am not adding a compatibility alias, because the other tests and `UserRepository` move to the new name together. The assertions themselves stay unchanged. The only behaviour I rely on is that `user` returns the same stored user, or null, that `loadUser()` returned. That probably still needs a look in the container itself.